The generated-style binding classes, GuestDetailsBinding among them, implement an interface and call a lookup helper whose names are unclear: q4.a_2 and q4.b_2.a. Readers cannot tell what the contract is or what the lookup does. The comments in these classes even have to refer to "b_2.a" by that name. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup, the same across every binding class, so the code is readable and stays consistent with the library.

GuestDetailsBinding implements q4.a_2 and, in bind, looks up ivGuestDetails, tvGuestInformation, tvGuestName and tvGuestPaddleNumber through q4.b_2.a(rootView, id). Each lookup sits inside the labelled missingId block. The first null result breaks out so that only that id is reported. The logic is fine. The problem is the unclear names, which hide that these are the ordinary ViewBinding interface and the ViewBindings.findChildViewById lookup. My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each call for findChildViewById. I keep the casts, the field-order checks and the break-on-null structure unchanged. The comment that names b_2.a should instead speak of a lookup in general. I could leave a thin alias around q4, but that keeps the obscurity, so I reference the library directly.

The same substitution has to happen in the other binding classes: FormLabelBinding, CountdownBottomBinding, AuctionItemBinding2, MyImageMessageBinding, DatePickerFormBinding, BuyTicketsBinding, and probably more. Some of these use the fully qualified q4 names rather than imports. I still need to check whether anything else depends on q4.a_2 or b_2, and whether the viewbinding artifact is on the classpath. For edge cases, a wrong view type still fails the cast rather than producing a null. A test should bind a layout that is missing one view and assert that the reported id is the first missing one in field order. It should also check that a complete layout binds with every field set and that getRoot returns rootView.